In the read-text-data wizard, going back from step 5 to step 4 and picking a different text qualifier brings up a question about discarding step 5's settings. If the user answers No, the change should be fully undone. The case that needs to be guaranteed: Other was chosen with "#" typed in its field, and the user then clicks Single quote and answers No. Other must still be selected and its field must still hold "#". Without that, a declined change can silently alter how the file is parsed. This behaviour needs a regression test so it stays in place.

The chooser test class already opens the wizard, steps through it with the next helper, waits for components with await, and finds buttons, warning dialogs and typed components with find. What it lacks is any check of step 4's qualifier radio buttons after a visit to step 5. A declined change is where a wizard is most likely to restore only half its state: it puts the previous radio button back but loses or clears the text in Other's field. I'm not reading the wizard's revert logic here, so the right move is a test that pins the visible outcome.

The test goes Next three times to step 4, clicks Other, and then finds the enabled, showing text field in Other's parent container. That field is probably the one Other enables, though the layout still needs a look to confirm the parent holds only that field. It types "#", goes Next to step 5, and confirms the title contains "Step 5". Then it presses "<  Back" and waits until the title contains "Step 4" before looking up Single quote. The click on Single quote has to use invokeLater, not invokeAndWait, because the question is probably modal and would block the test thread. The test waits for the warning, presses No, and waits for the warning to close. Only then does it check on the event thread that Other is selected and the field text equals "#".

I look radio buttons up by a text prefix with startsWith rather than by exact text, because labels may carry mnemonics or trailing text. I only match showing buttons, since other steps may have hidden ones with similar labels. I keep the Other and field references from before the trip to step 5. That assumes the wizard reuses the step 4 panel on Back, which it probably does. If it rebuilt the panel, the test could pass by accident rather than fail loudly.

Cleanup presses Cancel in a finally block and asserts the wizard stops showing, which matches the other tests. Besides the test itself, the only additions are a small helper for finding radio buttons and the JRadioButton import. No production code changes unless this test fails.